The reward-to-unlimited-speed dialog and its sibling dialog fragments run their null checks and uninitialized-field errors through `okio.Okio`, an I/O library class. That makes these fragments depend on Okio for work that has nothing to do with I/O. It also makes it unclear to readers which runtime actually enforces the checks.

These checks should come from the Kotlin runtime's own intrinsics instead. Failure behaviour and messages must stay exactly the same: a missing view id or an unset field should still fail at once, with the same text as today.

Right now `RewardToUnlimitedSpeedDialogFragment` imports `okio.Okio` and calls its `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` helpers. These run in four places:

- after `super.onCreateDialog`
- on the inflater parameter and on each of the three `findViewById` results (`btn_yes`, `tv_cancel`, `tv_description`) in `onCreateView`
- on `requireActivity()` in `onResume`
- on the fallback branches where `tv_cancel` or `tv_description` is null

It is unclear why an I/O utility class carries these helpers. Either way, these are Kotlin null-safety checks, and the natural home for them is `kotlin.jvm.internal.Intrinsics`, which already provides methods with these exact names and shapes.

The fix is a straight swap of the receiver class and the import, to `kotlin.jvm.internal.Intrinsics`. I am not rewriting the checks as plain `if`/`throw` blocks or `Objects.requireNonNull`. Keeping the Intrinsics calls preserves the exact exception types and the message strings, such as "view.findViewById(R.id.tv_cancel)". Anything that reads those messages, like crash reports, keeps working. It also leaves the surrounding control flow untouched, including the `throw null` that follows each `throwUninitializedPropertyAccessException` call. That `throw null` keeps the compiler satisfied that the method does not fall through.

Edge cases are about keeping behaviour identical:
- The `(Object)` cast on the inflater argument stays as is.
- The order of lookups stays the same, so a layout missing `btn_yes` still fails before `tv_cancel` is looked at.
- The uninitialized-property branches are practically unreachable here, because both fields are assigned from null-checked values just before. They still have to compile and throw as before.

I also need to confirm that nothing else in this file still refers to `Okio` before I drop the import. Otherwise the build breaks.

This is not a one-file job. `RateInPlayStoreDialogFragment`, `RateDialog` and `ConfirmDisconnectDialogFragment` use the same `Okio` helpers and get the same swap, including the listener bodies and analytics bundle code inside them. Other classes probably do too, so I'll search the project for remaining `Okio.check` and `Okio.throwUninitialized` calls. Any other `Okio` use that is real I/O stays as it is. I'll also check that the Kotlin runtime the app ships includes `kotlin.jvm.internal.Intrinsics`. It almost certainly does, since `ConfirmDisconnectDialogFragment` already imports `kotlin.jvm.internal.Reflection`.

A test should pin down three things:
1. `onCreateView` on a valid layout returns the inflated view, with `tv_description` showing the expected string.
2. The dialog from `onCreateDialog` is still neither cancelable nor cancelled on an outside touch.
3. Inflating a layout without one of the looked-up ids throws a `NullPointerException` whose message names the same `findViewById` expression as before.

A smoke check that `onResume` still reaches `setCurrentScreen` with "RewardToUnlimitedSpeedDialogFragment" when analytics is present would round it off.